In the "me" screens (changing the password, binding a phone, loading personal details, uploading an avatar), the loading dialog stays on screen when a request fails or returns an error. It should close whenever the request finishes, whatever the outcome, so users are not left facing a spinner.

Each of these screens opens the loading dialog in the callback's start handler and closes it with UiHelper.dismissLoading2() in onSuccess. That only covers the happy path. When the server rejects the request, for example the password change answering "密码修改过于频繁，请明天再试", the toast appears but the dialog stays open. The comment in PersonalDetailActivity already says the handler should run when the request finishes, so the fix is to move the dismissal into onFinish. That means one consistent place in ModifyPwdActivity, MobileCampusInputPhoneActivity and both callbacks in PersonalDetailActivity, rather than repeating the dismissal in every failure branch. I still need to confirm that the callback base calls onFinish on both success and failure.

For tests, MeTestBase gets a helper that reports whether any shown LoadingDialog is still showing. In PasswordPhoneTest, the throttled password failure and the successful phone binding should both wait for pending answers and then assert the dialog is gone. The avatar upload and the phone-status load in MyPageTest get the same check, so both error and success paths are pinned down.